The message-bus types (ActionFilter, Message2, MessageException, MessageReceiver, Subscribe) no longer live in the messagebus package; they now sit in policyhelpers. This receiver still imports the old location and will not compile. It needs to point at the new package so the build works again.

This class imports ActionFilter, Message2, MessageException, MessageReceiver and Subscribe from net.quaritor.mobicontrol.messagebus. Those types have moved to net.quaritor.mobicontrol.policyhelpers, so the old imports no longer resolve. Other receivers are being moved to the new package the same way. For this file the fix is to repoint the five imports. I don't want a forwarding shim in the old package, because that would leave two names for the same types.

Elsewhere the move also brings API renames: Message2.forAction becomes create, and hasAction becomes isDestination. In this file's hunk only the imports move. I still need to check its body for calls to hasAction or forAction and switch any I find to the new names. I also need to make sure MessageBus isn't used here without an import. The imports are probably all that changes. No new behaviour needs a test. A clean compile, plus the existing tests for this receiver still passing, is the check that matters.